The chat screen's activity class refers to support-library types and methods through short, unclear names (a base class called `c`, calls like `a(...)`, `h()` and `adapter.c()`). That makes the code hard to read, and it ties the code to names the real support library doesn't expose. Readers and tests should see the standard AppCompat and RecyclerView API. Behaviour must stay the same: same toolbar title, the up button shown, and the list refreshing and scrolling when a message arrives.

ChatActivity currently extends `android.support.v7.app.c` and sets up its toolbar with `a(toolbar)`, `h().a(roomName)` and `h().a(true)`. When a message is added, it calls `adapter.c()` and then `recyclerView.c(adapter.a())`. From context, these probably mean setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, notifyDataSetChanged, smoothScrollToPosition and getItemCount. I'll switch the class to extend AppCompatActivity and use those names directly, importing AppCompatActivity. MessageAdapter also needs to move to RecyclerView.Adapter/ViewHolder with getItemCount, otherwise `adapter.getItemCount()` won't resolve. The same renaming is going on in ProfileActivity and MainActivity, so the whole app stays consistent.

The Firebase calls like `g.a()` and `database.a(...)` keep their short names for now. I'm only touching the support-library surface, so those lines don't change here. The scroll target stays the item count, not count minus one, to keep behaviour as it is. Tests should check that the support action bar title equals the room name, that home-as-up is enabled, and that adding a message refreshes the adapter and scrolls the list. They should read getSupportActionBar() rather than getActionBar(), as ProfileActivityTest now does.